The project settings window loses a nested website folder. If the web directory is stored as something like "/site/www", opening Project settings shows only "www", and pressing Ok saves that bare name, so the next build looks in the wrong place. Builds and uploads also ignore everything but the last folder name. Also, if another project is opened while the settings window is up, Project settings keeps showing the old project. And if saving the file list fails, the window just closes with no message. Settings should keep the stored folder, follow the open project, and report save failures.

Today the constructor of ProjectPropertiesForm puts FilenameUtils.getName(projectData.webPage) into directoryField, so only the last segment is shown. okButtonActionPerformed then writes the field text back through Project.setWeb. Select stores a separator-prefixed relative path, but one round trip through Ok turns "/site/www" into "www". In EditorWindow, both the build path and the upload path compute the site folder as the project folder plus getName(webPage). So even an intact nested value is cut down to "proj/www". The loss happens in two places, and both need fixing.

I will keep webPage exactly as stored. The form shows it unchanged, and the compile calls join getFullPath(projectData.path) directly to webPage. That can give a doubled separator such as "proj//site/www". File APIs usually accept that, so I prefer it to normalising and risking another rewrite of the stored value. Old projects holding a bare name like "site" still resolve to the project folder plus "site", because getFullPath ends in a separator. How older absolute values behave probably needs a look in Project. The placeholder comment and the setWeb comment change to match.

For the stale window: showProjectProperties reuses the form while it is displayable, whatever project it was built from. I will also rebuild the form when its projectData.path differs from the open project, disposing the old form first so two settings windows never show at once. The check needs the form's projectData, so that field becomes package-visible instead of private. Comparing by path, not by object identity, is the choice here. It means reloading the same project keeps the form that is already open.

When clearFiles or re-adding rows throws, the error is only logged, and the code still writes the web directory and closes the form. Since the file list may be half rebuilt at that point, I will show the same "Unable to update project file" dialog and return, leaving the form open so Ok can be pressed again. A failure in setWeb alone still closes the window, and the comments should say exactly that.

The tests should check three things. First, a web folder of "/site/www" survives opening settings and pressing Ok, and a following build logs the website size from that folder. Second, opening another project while the settings are up and then choosing Project settings leaves exactly one form showing, and it belongs to the new project's path. Third, with a corrupted .dsj, Ok raises the error dialog and the form stays displayable afterwards. To find the showing forms, a small helper can walk Window.getWindows().